Two problems on the gate-duty screen. When a guard leaves the post, the first leave check can run before the leave start time is recorded, so it may use a stale or zero start time and report a wrong duration. Also, after a guard taps the button to enable GPS and comes back from settings, the screen never re-checks GPS. Both should work correctly.

In `startTiming()` I create the `Timer` and schedule the task with a delay of 0 and a period of 10000 ms. Only after that do I set `recordtime`. With a zero delay the task can run on the timer thread before that assignment. The timer body probably measures the time away from `recordtime`, so the first tick can read 0, or the value from an earlier leave, and send a false "left for more than 15 minutes" report. Moving the assignment above the `Timer()` creation fixes the ordering. It is simpler than adding a delay or a check inside the task, and the comment should say the time is recorded before scheduling.

For GPS, `onClickButtonRight` calls `GPSUtils.openGPS`, which probably sends the user to system settings. Nothing happens on return. I'll set a `gpsPending` flag there and check it in a new `onResume`. If it is set, I clear it before calling `isOpenGps()`, so an ordinary resume does not trigger a check and a repeated decline just shows the prompt again. Tests should cover two things: the first timer tick seeing the fresh `recordtime`, and a GPS re-check happening only after returning from the GPS prompt.